The plugin should start and run normally on servers that have no Vault installed. Today it reaches for Vault's economy service unconditionally during startup. Without Vault, paid upgrades should simply be refused, and nothing else in the plugin should break.

In onEnable, right after the managers are created, the code calls getServicesManager().load(Economy.class) unconditionally. The existing comment already treats a null economy as fine, because UpgradeGUI refuses paid upgrades when it is null. That comment only covers Vault being present with no economy provider registered. When Vault itself is absent, the Economy class comes from Vault and is probably not there to load. So startup can fail at that line before the command executor is ever set up.

I'll guard the lookup with getPluginManager().isPluginEnabled("Vault") and leave economy null otherwise. That reuses the null path UpgradeGUI already handles instead of adding a new state. I'll also update the comment so it covers both the "no Vault" and "no provider" cases. It still needs a look whether anything else touches Economy outside this guard, and whether plugin.yml lists Vault as a soft dependency so the enabled check is meaningful at this point. A test should pin down that the plugin enables without Vault and that paid upgrades are refused. The existing upgrade test with a registered economy should keep passing.